The booth-edit scroll listener is hard to read. Its fields, parameters and locals have vague or misleading names. The activity field it uses to remember the header's visible top is called selectedPosition, as if it were a list selection. Rename things to say what they hold, with no change in behaviour, so the parallax code is easier to maintain.

In onScrollChanged, the listener asks headerImage for its local visible rect. If the rect's top differs from the value cached on ActivityBoothEdit, it stores the new top and moves the header to half that offset. The division is by 2.0, then cast to float, which avoids integer truncation. The logic is fine, but the names hide it. The field is boothEdit, the scroll parameters are l, t, oldi and oldj, the rect is r, and the cache is selectedPosition. That last name suggests a spinner index, not a pixel offset. I'll use activity, x/y/oldX/oldY, rect and headerImageTop. The arithmetic and the only-on-change check stay exactly as they are.

Renaming selectedPosition touches ActivityBoothEdit's declaration, and any other reader of that field still needs a look. For consistency, the sibling BoothEdit listeners get the same activity naming. Their raw -5/-4 error codes become named ApiRequest constants. Those constants must equal the old literals, or the logging branches shift. A test should confirm that the header's Y is still top/2 and only updates when the visible top changes.